Tests leak observers and state on process-wide singletons such as the menu store, the navigation event bus and the video consultation config store. Only some test classes clean these up, by hand. Every test should start from a clean slate, so that test order cannot change the results.

Right now, of these singletons, the shared AppTest base only resets LoginState, setting loggedIn to false and clearing its observers. HostedAppTest has its own @After, dropMenu, which deletes MenuStore observers and nulls the menu. The other singletons, NavigationEventBus and VideoConsultationConfigStore, are never reset. Observers registered by an activity in one test can therefore outlive that test and fire in a later one. I want the cleanup in one place, so I'll loop over LoginState, MenuStore.instance, NavigationEventBus and VideoConsultationConfigStore in the base teardown, call deleteObservers on each, and then null MenuStore's menu.

With that in place, dropMenu in HostedAppTest is redundant. I'll remove it along with its org.junit.After import. Other test classes probably have similar hand-written teardowns that should go too; that still needs a look. A good test would leave observers and a menu set in one test and check that the next test starts with no menu and no observers.